The query-table builders, the search view and the view helpers create form inputs by passing bare integers to the HTMLInput constructor: 4 for hidden fields, 7 for radios, 2 for checkboxes and 1 for buttons. A reader has to remember what each number means, and a wrong digit quietly produces the wrong kind of control. Those call sites should say which input type they build, using the named type values the htmlelements package offers. The rendered HTML, the field names, IDs, values and checked states must stay exactly as they are today.

In this query table, AddGlobalElements builds three hidden inputs (in_hi_activeclause, in_hi_groupaction, in_hi_totalgroups) with the literal 4. The top-operator pair in_ra_topoperator is built with 7, and SetChecked follows AllMustPass for "and" and !AllMustPass for "or". Each group's maxrows, revealed and depth hidden fields, whose names carry the _name suffix, also use 4. The toggle-all box named IN_CB_TOGGLEALL is built with 2. Nothing in the file says what those numbers stand for. The comments near them talk about "radio" buttons, so the codes really live only in the comments and in memory.

The underlying problem is readability and fragility. The constructor takes an int type code, and nothing ties 4 to hidden or 7 to radio at the call site. The same codes appear across DynamicQueryTable, PowerSearchView and ViewHelper, so one mistyped digit could turn a hidden field into a visible control without any compiler complaint. HTMLInputTypes in com.lansadex.xpshared.htmlelements already exposes names for these codes: HIDDEN_TYPE, RADIO_TYPE, CHECKBOX_TYPE and BUTTON_TYPE. I'll swap each literal for the matching name. I need to confirm that each constant's value equals the literal it replaces (4, 7, 2, 1), because this has to be a pure rename with identical output.

I could add private constants in each class, or a helper such as a static hidden-input factory. ViewHelper.MakeHiddenInput already exists, and routing the hidden fields here through it is tempting. But it doesn't call SetID, and I'd rather not reshape these call sites in a readability pass. Local constants would just duplicate names the shared package already owns. Using HTMLInputTypes directly keeps one source of truth and leaves every other statement alone: SetID, SetValue, SetChecked, SetOnClick and the order of AddInnerHTMLElement calls.

Imports matter. PowerSearchView and ViewHelper each need an import of HTMLInputTypes. This file's import block needs checking too: if it imports HTMLInput by single class name, it also needs the HTMLInputTypes import. A wildcard on the package would already cover it. The same sweep goes through DynamicQueryTable's global elements, its operator radios, the in_ra_thisform group selector and the per-group operator radios. It also covers ViewHelper's radio/checkbox helper and its button. Other files with the same pattern probably exist, and I should grep for "new HTMLInput(" followed by a digit so I don't leave a mix.

On edge cases, the radio groups depend on the shared names in_ra_topoperator and in_ra_req_abstype, and those names don't change. The toggle-all checkbox still has to be found by name by DoToggleAllRQT, and that is untouched too. The only real risk is mapping a literal to the wrong constant, for example treating 2 as RADIO. So I'll match each one against the surrounding in_hi_, in_ra_ and in_cb_ naming prefixes, which line up with hidden, radio and checkbox.

A test should render AddGlobalElements and the operator row, then assert that the produced markup is byte-for-byte the same as before. It should show type="hidden" on the three global fields and on the per-group maxrows, revealed and depth fields, with their IDs and values. It should show type="radio" with the right checked state for both AllMustPass values, and type="checkbox" with the DoToggleAllRQT() onclick. A small assertion that the HTMLInputTypes constants equal 4, 7, 2 and 1 would pin the equivalence directly.